The settings screen no longer compiles after the shared dialog, query and thumbnail helpers were given clearer member names. It still uses the old names: the title, icon, labels and values on the options and checkbox dialogs, the message on the premium prompt, the SQL text of the note query, and the three thumbnail-regeneration calls. It needs to use the new names so the project builds again. The colour-scheme and language pickers, the manage-space dialog, the premium prompts and thumbnail regeneration should all behave exactly as they do now.

The configuration activity sets up several dialogs by writing straight into public fields. The colour-scheme and language pickers are OptionsDialogFragment instances. Each gets a title resource, an icon through setIcon, an array of option labels, and the same array as option values. Each also gets an optionKey (2 for colour scheme, 20 for language) and, for the language picker, an optionValue taken from AppSettings.langIndex. The manage-space dialog is a CheckboxesDialog with a title resource and labels. The three premium prompts set a message resource on PremiumDialogFragment. Further down, a SelectQuery is built and its generated SQL is passed to rawQuery. The thumbnail regeneration loop then calls one of three static BitmapLoader methods, depending on each part's media type string.

The need comes entirely from outside this file. Those helpers now expose different member names, and every old reference here fails to resolve. On the dialogs, titleRes becomes titleResId, setIcon becomes setIconResource, optionLabels becomes labels, and optionValues becomes texts. On the premium prompt, messageRes becomes messageResId. On the query, query becomes sql. On BitmapLoader, generateThumb, generateLegacyThumb and generateTypedThumb become createPhotoThumbnail, createVideoThumbnail and saveThumbnail. The backup activity is being moved to titleResId, texts, labels and optionKey on the options dialog, which confirms the new dialog vocabulary. The fields I leave alone, optionKey and optionValue, are still referenced under those names there or elsewhere, so they stay.

I could add compatibility aliases on the helper classes so this file keeps working untouched. That would leave two names for every field and hide which one is canonical. Other activities are already moving to the new names, so updating the call sites is the consistent choice. It is also purely mechanical: same values, same order of assignment, same keys.

The thumbnail calls need the most care. The legacy-photo branch maps to a method now called createVideoThumbnail, and why a legacy photo goes through a "video" name is unclear to me. I keep the branch-to-method mapping exactly as it is rather than guessing at a reshuffle, and I'll check BitmapLoader to confirm each renamed method has the same signature and boolean return. The typed call still passes Integer.parseInt of the type string, which that branch only reaches for the video and legacy-video strings. The ternary accumulation into generatedThumbsCount and the increment of totalThumbsCount stay as they are; changing what they count is a separate question from this rename. On the query side, an empty result still leaves the loop skipped, since only the field name for the SQL text changes.

Beyond this file, other activities that build these dialogs, run SelectQuery, or call BitmapLoader need the same treatment. The edit-note and edit-album activities are already being adjusted alongside this one. I'll search the project for any remaining uses of the old member names, because a stray one elsewhere would still break the build.

For verification, the first bar is a clean compile. Beyond that, I want to confirm a few behaviours. The colour-scheme and language pickers still show their titles, icons and labels, and selections still arrive in onFilterChanged with keys 2 and 20. The language picker still preselects the current index. The manage-space dialog still lists the delete labels. Each premium prompt still shows the share-watermark message. Regenerating thumbnails for notes with photo, legacy-photo and video media should still call the corresponding BitmapLoader method and update the two counters as before.